The test fakes that stand in for the platform's contacts provider (in TeachAndRecognizeTest) and media provider (in LockScreenTest) each repeat the same do-nothing write methods and setup. The only thing each fake should say is what it serves on reads. That copied code hides this and has to be kept in sync by hand. Both fakes should keep behaving exactly as they do now.

Right now ContactsProvider in TeachAndRecognizeTest extends ContentProvider directly. It overrides onCreate to return true and getType to return null. Its insert returns null, and delete and update return 0. Its only real work is query, which hands back one person's phone number and the email "ada@example.org". PicturesProvider in LockScreenTest has the same onCreate, insert, delete and update. It also answers getType with "image/png". Both copies say the same thing, so I want one abstract base class for a read-only provider in the shared TestSupport class. That base class will hold all five default methods and leave query abstract, which forces each subclass to define its reads.

ContactsProvider then keeps only query. Its getType still returns null because the base class returns null. PicturesProvider keeps its own getType override, so its "image/png" answer stays the same. The ContentProvider and ContentValues imports become unused in both test files and should be dropped. No new test is needed. The existing contact and picture tests should pass unchanged, and that shows the fakes still behave as before.